The bean classes that describe OptaPlanner's CDI beans (the SolverManagerConfig synthetic bean and the producer-method beans for SolverManager, SolverFactory and ScoreManager) are hard to read. Their constructors keep the context class loader in a local named `oldTccl`, which suggests a saved loader that gets restored later, yet nothing restores it. The code also carries casts that do nothing and vague local names. I want these classes rewritten so the code says plainly what it does. Behaviour must not change: the same bean types, the same lookups and the same failures. The aim is that people can review and maintain this code with confidence.

In the SolverManagerConfig synthetic bean constructor, the current thread's context class loader goes into a local named `oldTccl`. It is used only as the loader argument to `Class.forName(..., false, oldTccl)` when building `types`, and it is never set back on the thread, so the "old" in the name is misleading. I'll rename it to `cl` in this bean and in the ScoreManager, SolverManager and SolverFactory producer beans. The name will then match how it is used: just the loader that resolves classes by name, with no initialization.

The same classes carry casts that add nothing. In `create`, the `CreationException` is cast to `java.lang.Throwable` before being thrown, but `throw` accepts it directly, and it stays a `CreationException` either way. In `get`, the result of `Arc.container().getActiveContext(Singleton.class)` is wrapped in a cast to `javax.enterprise.context.spi.Context`. The call to `.get(this, new CreationalContextImpl<>(this))` on it probably compiles without that cast, but I still need to check the declared return type of `getActiveContext` to be sure. The outer cast to `SolverManagerConfig` has to stay, because `Context.get` returns a generic value. In the producer beans, `new TypeVariableImpl(...)` is cast to `Type` inside the `ParameterizedTypeImpl` arguments. That looks redundant if `TypeVariableImpl` already implements `Type`, but I have to confirm it before dropping the cast. In the SolverManager producer, the reused provider local `ip1` also resolves the second parameter, so I'll rename it to the neutral `injectProvider`.

I'm not moving the `Class.forName` calls into static fields or changing which loader is used. That would change when and where class resolution happens, and the goal is to keep behaviour exactly as it is. The order of types in `Sets.of`, the exception message text and the `catch (Throwable e)` rethrow all stay as they are. The other generated beans that use the same pattern need the same treatment so the code stays consistent.

Tests should pin down that `getTypes()` still returns the same type sets, including the parameterized `SolverManager<Solution_, ProblemId_>` with `AutoCloseable`. They should also check that injecting `SolverManagerConfig` before its supplier exists still fails with a `CreationException` carrying the same message, and that `get` still returns the same singleton instance on repeated calls.